The Lingo-backed video player no longer matches the video player interface it implements. That interface exposes playing state and position as read-only properties and takes an event-listener block that runs with the VideoEvent as its receiver. This player still offers getter functions and a plain lambda parameter, so the two no longer line up. The player should follow the interface, so callers can read isPlaying, position and duration as properties and set up callbacks directly inside the listener block. Progress reporting, buffering-state handling and the immediate listener hand-off must behave exactly as they do today.

Right now FreeVideoLingoPlayer overrides isPlaying(), getPosition() and getDuration() as functions that forward to lingoPlayer, and setEventListener takes a (VideoEvent) -> Unit. The interface already declares isPlaying and position as vals and is switching its listener parameter to VideoEvent.() -> Unit, so these overrides no longer match it. duration probably follows the same pattern in the interface, which I still need to confirm. The fix is to turn the three getters into val properties with custom getters that still read lingoPlayer.isPlaying, currentPosition and duration on every access. They must not be backing fields, because the values change all the time during playback.

For setEventListener, I only change the parameter type to a receiver lambda. callback.invoke(videoEvent) still works with a receiver function type, so the rule that the VideoEvent is handed over at once stays in place. Callers can then assign callbacks such as videoProgressChangeFunc without naming the event. Every caller that passes a lambda taking an explicit parameter has to be updated, and the presenter is the likely one.

Inside the class, the internal uses have to move to property syntax. notifyProgress becomes position.toFloat() / duration * 100. This keeps the float division, so a zero duration still gives Infinity or NaN, which toInt turns into Int.MAX_VALUE or 0, as the comment there says. The STATE_BUFFERING branch checks isPlaying as a property, so buffering before playback still raises no loading state. A test should pin down three things. Progress for 30000 of 120000 ms is reported as 25. Loading is shown during buffering only while lingoPlayer reports playing. The listener block runs synchronously with the player's own VideoEvent as its receiver.